When the recording screen goes away, things go wrong. A take the user already finished is deleted from disk. The recorder cleanup that should run at that point probably never gets to run. If starting a recording fails before it really begins, the error path tries to stop a recording that does not exist. A metadata reader is also left open when reading a file's duration fails. Only an unfinished take should be thrown away on teardown, cleanup should reliably happen, and failures should leave the screen idle and tidy.

Right now `onCleared` cancels `recordingJob` and then launches `CancelRecordingAction` on `viewModelScope`. By the time `onCleared` runs, that scope is probably already cancelled, so the launch likely never executes and the recorder is never released. I will launch on a fresh `CoroutineScope(Dispatchers.IO)` so the action runs after the view model is gone. It is short-lived and does not depend on the view model staying alive. The method also deletes `currentRecordingInfo`'s file without any condition, which throws away a completed take as well as a partial one. I need to read whether the state is `RecordingState.Recording` before I reset `state` to Idle, and delete the file only in that case.

In the start path, the catch block calls `stopRecording {}` whatever has happened. If the exception comes before the state ever became Recording, stopping makes no sense and may act on a recorder that was never started. So I will call stop only when the state is Recording. Otherwise I will reset directly: state to Idle, `currentRecordingInfo` to null, and `_durationMs` to 0.

When reading a file's duration, `MediaMetadataRetriever.release()` is skipped if `setDataSource` or `extractMetadata` throws. Wrapping those two calls in try/finally guarantees release. The outer catch and the fallback of a missing or unparsable value giving 0 stay as they are.

Tests should pin down four things. Clearing the view model after a finished take keeps the file. Clearing it mid-recording deletes the file. A failure at start leaves the state Idle with no recording info and no stop call. A retriever error still leads to release.